The dispatch runnable still goes through project-local types where the rest of the code now uses the real library ones. It reports uncaught task failures through a local exception-handler helper and a local empty-context object instead of the kotlinx coroutines handler and Kotlin's empty coroutine context. It imports a local barcode metadata type although scan results now carry ZXing's own. Its camera-view listener loops name an element type that probably does not match what the camera view keeps. The class should compile against, and behave the same as, the types its neighbours use.

Right now, when the queued primary Runnable throws, DispatchRunnable catches the Throwable and hands it to ExceptionHandlers.handleCoroutineException with EmptyContext.INSTANCE, then moves on to poll the next task from the RunnableQueue. Cases 19, 20 and the marker-translation case cast the camera view's Q list to a CopyOnWriteArrayList of RecorderListener and loop over it. Case 20 reads each element's activity field to set currentVideo and the record button image. Cases 19 and the marker case loop without doing anything. The import block also pulls in barcode.ResultMetadataType.

The trouble is that these names do not line up with the rest of the code. The new barcode.ScanResult keeps its metadata as a Map keyed by com.google.zxing.ResultMetadataType, so a local type of the same simple name would clash, and this class should take ZXing's. The coroutine launcher helper elsewhere already builds on kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines, so the exception path here should use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That routes failures through the standard handler chain and not through a parallel one. For the recorder loops, the element type should be ui.video.VideoRecorderRef, which is probably what CameraView.Q actually holds. I still need to check CameraView's field declaration and confirm that VideoRecorderRef exposes an activity field of type VideoRecorderActivity, since case 20 depends on it.

I am swapping imports and the element type rather than adding adapters or keeping the local wrappers. The casts on Q are unchecked, so a wrong generic type would still compile. It would only fail at runtime with a ClassCastException when an element is read. That argues for the exact type the view stores, not a supertype or an interface shim. Behaviour should not change otherwise: exceptions are still swallowed after reporting, and the queue still drains. Cases 19 and the marker case keep their empty loops, and case 20 still touches each listener's activity the same way.

Other places that still reference the old local types need a look, in case removing them breaks something. A test should throw from a queued Runnable and check two things: that the failure reaches the coroutine exception handler, and that the next queued task still runs. Another should put a VideoRecorderRef into a CameraView's listener list, run case 20, and assert that the activity's currentVideo is set.